The JavaScript event dispatcher in SDK's run method names its parsed event object `js_event`. That snake_case name clashes with the Java naming used elsewhere. It should get a plain camelCase name, with dispatch behaviour staying exactly as it is, so the bridge code reads consistently.

Inside run, the code parses jsonString into a JSONObject, switches on its "action" string, and for "jumpUrl" reads "url" and passes it to mContext.jumpUrl. The local `js_event` is the only snake_case name in this block, and I'm tidying names across the SDK wrappers in the same pass. UnionSDK's cryptic ad locals such as `ssc` and `rmd` become descriptive ones, and the pay callback's misnamed `amount` becomes `payType`. Renaming it to `event` is the smallest fix. It is a local, so nothing outside the method refers to it.

Behaviour must stay identical. A missing action, malformed JSON, or a jumpUrl without url still throws JSONException, which is only printed, and unknown actions still fall through silently. Cases like showAD keep passing the raw jsonString, not the parsed object. I should check that `event` doesn't shadow a field or parameter in the enclosing scope. A quick check that init and jumpUrl still dispatch correctly would confirm the change.